The class that holds the staff-side screens and dialogs is called ChatConstants, and one of its dialogs is called noteDialog even though it is the dialog for finishing an item. Both names mislead anyone reading call sites. Callers should name the screens class and the dialog for what they actually are.

LayoutComposable is a recompose-restart lambda. In case 0 it calls the note dialog again, and in the default case it calls referDialog. Both paths pass $tabIndex, $onConfirm and $onDismiss, plus flags from updateChangedFlags($changed | 1), where the | 1 forces the restarted group to recompose. I am renaming ChatConstants to StaffScreens and noteDialog to finishDialog. Every reference has to follow or the build breaks, and that includes this restart lambda. I considered keeping a delegating alias under the old names. I decided against it because these are internal entry points and an alias would keep the misleading names around.

The important invariant is the case mapping. Case 0 must still restart the finish dialog and the default case the refer dialog, with the same arguments and flag handling. If they got swapped, a recomposition would quietly show the wrong dialog. Other users of roles and homeScreen (CallbackAction, StateSetter, ClaimAction, GroupComposable) need the same update. A test should check that each dialog, when it recomposes, comes back as itself with unchanged parameters.